The configuration proxy does not build. Its network calls go through `RequestManager.getInstance().getApi()`, but the file imports Glide's `com.bumptech.glide.RequestManager`, an image-loading class unrelated to our config endpoints. Because of that, remote configuration, the live-page icon config and the ad configs cannot be fetched. I want each of the four request paths (reset ad config, request configurations, cached ad config, ad config) to call the project's own configuration API. Their callbacks and the results passed to listeners should stay as they are.

Today `resetAdConfig`, `requestConfigs`, `requestCachedAdConfig` and `requestAdConfig` each call `RequestManager.getInstance().getApi()`, then `fetchLiveIconConfig`, `fetchConfigurations`, `fetchLiveConfig` or `fetchAdConfig`. The only `RequestManager` in scope is the Glide import. That points the code at an image-loading type that has nothing to do with config endpoints, so these calls cannot resolve. The problem is the dependency, not the request logic.

Re-pointing the import would only work if some other class still offered that `getInstance().getApi()` shape, and I don't want to rely on that. The project's configuration client, `ConfigApi2`, already exposes these endpoints as singleton methods, so I'll call it directly and drop the Glide import. The mapping is `fetchConfigKey` for the string result in `resetAdConfig`, `fetchConfiguration` for `ConfigurationModel`, `fetchAdConfigList` for the cached `ADConfigVo` path and `fetchAdConfig` for the direct one. No import is needed for it, which suggests it lives in the same package; I still need to confirm that and check that each method takes a `ResultCallback` of the matching type. The anonymous callbacks stay untouched, including `onFailure` with its nullable status and message, `handleAdConfig` on the cached path, and the null `callBack` guard in `requestAdConfig`.

This is part of a wider build repair. Other call sites, such as image-loader init and error-message resolution, are being aligned at the same time, so I'll need to check the rest of the module still compiles. A test should check that each of the four entry points reaches the intended `ConfigApi2` method. It should also check that success and failure results reach `handleAdConfig` and the caller's callback unchanged, including when `callBack` is null.